WalletSearchListener accepts any Object and relies on a cast, so handing it the wrong message type fails only at runtime with a ClassCastException. The listener should state in its type that it handles only SyncWithServerMessage, so misuse is caught when compiling, in line with the other listeners moving to typed messages.

Right now WalletSearchListener implements the raw MessageListener, and onMessage takes an Object and casts it to SyncWithServerMessage. It never reads the message. The cast exists only to reject other message types, and that rejection comes at runtime. MessageListener is becoming generic, and VerifyConsumerListener and SearchResultListener are switching to typed parameters. I'll parameterise this class the same way, as MessageListener<SyncWithServerMessage>, and make onMessage take a SyncWithServerMessage. That moves the type check to the compiler for callers that use the typed interface. The cast and the comment above it become redundant, and I can drop both in this change or right after it. Making the class generic the way ConsumerMessageListener does would not fit, because this listener only ever expects sync messages.

Some callers still go through raw MessageListener references, for example the dispatcher's listener list. For them the compiler's bridge method still casts, so a wrong message still throws ClassCastException, only at the bridge now. The code that registers this listener still needs a look to confirm it compiles against the generic interface. A test should check two things: delivering a SyncWithServerMessage still starts the wallet-type search, and a mismatched message sent through a raw reference still fails with ClassCastException.